The staff home screen keeps its view models, list adapter, search text, paging cursor, business list, filter config, premium flag, current user, view binding, onboarding launcher, and its header, staff-request, config-saving and paging-reset routines all private to the fragment. Code outside the fragment that works with this screen, such as result handlers and observers kept in separate classes, cannot read or drive that state. Those pieces need to be reachable from outside the class, and the screen must behave exactly as it does today.

Right now StaffHomeFragment marks nearly everything private: leadViewModel, staffListViewModel and searchViewModel, adapter, searchText, binding, cursor, businesses, filterConfig, premiumPageShown, the lazy user, the staffOnboardingLauncher, and the methods setCompactHeader, requestStaff, saveConfigs and resetPaging. Any logic that handles this screen's results or reacts to its data has to live inside the fragment body. The other fragments I'm touching have the same problem. AllExpenseClaimsFragment already builds its launcher with ExpenseClaimsCallbacks(this), and StaffDetailsFragment2 uses MultiCallback(this, 28). Those outside classes get the fragment instance, so they need to read and write its fields.

My fix is to drop the private modifier on exactly the members that outside code needs and leave everything else alone. configViewModel, bannerViewModel, notificationViewModel, loadingMore, fetchingFirstPage, sectionId, forceUpgradeShown, displaySize, firstResultLauncher and thirdResultLauncher stay private. I considered internal instead of public. Internal members get mangled names when called from Java, though. The CommonUtils object with @JvmStatic members suggests some callers are Java, so plain public is probably the simpler choice. Passing each value into the callbacks as a parameter is the other option, but that would change the signature of every call site. Handing over the fragment and opening its members keeps the fragment's own code untouched.

The only difference should be visibility, but opening these members exposes some sharp edges. binding is lateinit, so an outside caller that reaches it before the view exists, or after it is torn down, gets an UninitializedPropertyAccessException. user is a lazy value built with requireContext(), so reading it while the fragment is detached throws. saveConfigs force-unwraps AppPrefsCache.getMyPrefs with !!, and its comment says it throws when the stored prefs are missing. An outside caller inherits that behaviour unchanged. cursor, searchText, businesses, filterConfig and premiumPageShown are vars, so their setters become public too. That lets outside code change the paging state, and requestStaff sends cursor and searchText straight to staffListViewModel.requestStaffResponse. resetPaging clears cursor and sectionId, and its comment says it restores the default page size of 10. Callers should go through resetPaging rather than nulling cursor themselves, because sectionId stays private.

The same pattern applies beyond this file: AllExpenseClaimsFragment, CategoryDetailFragment and StaffDetailsFragment2 open their bindings, launchers and state fields the same way, and the latter two open their view models too. The shared helpers file gains the CommonUtils facade and switches to RoleHelper.getNonEmployerUser. I still need to check each new outside caller so that it only reaches the fragment while it is attached and its view exists.

Tests should confirm that nothing changes at runtime. The home screen should still page correctly: after resetPaging, requestStaff should send a null cursor and the current searchText. setCompactHeader should still hide holderSearch and show llBusiness. Each outside handler should reach the members it needs and update the fragment's state as intended. A build that includes the Java callers will show whether public rather than internal was the right choice.